The GraphQL adapters build their FIELD_NAMES lists with project helpers from the `qu` package (SingleListHelper.single, ListUtils.listOf) rather than standard Kotlin. This adds an odd dependency for a trivial job. I want the adapters to use plain Kotlin list construction so they are self-contained and easier to read.

In DevicesAdapter, FIELD_NAMES is built with SingleListHelper.single("devices"), imported from qu. The field list is only handed to reader.selectName, so what matters is an ordered list of the expected keys. The standard library's listOf does that directly. Dropping the helper also removes the import of qu.SingleListHelper. I keep a plain List instead of switching to an array or a custom type because selectName already works with the list the helper returns, and listOf probably behaves the same for one element and for several. Whatever SingleListHelper.single does beyond building a list still needs a look, but here it only wraps one name.

The same swap applies to the sibling adapters that use SingleListHelper.single or ListUtils.listOf, and their qu imports go too. After that I should check whether anything else still references qu, and delete it if nothing does. A test should check that each adapter still reads and writes its fields unchanged.